In StandInServer, the "send sync, then read until the Unknown command reply" step is written out twice, once in run and once in join. I want that step to live in one place so the two helpers cannot drift apart and future helpers can reuse it.

Right now run sends the console line, then sends "sync", then reads with until("Unknown command"). join sends "join " plus the name and permissions and reads until the "[name's client]" marker. It then sends "sync" and appends the output of until("Unknown command"). The sync step is the same in both, and its purpose, which is to get everything the server thread has printed up to the point where it reaches our sync line, is never written down. I will pull it into a private sync() method with a short doc comment and have run and join both call it.

In join, ordering matters. Java evaluates the left operand of + first, so the until on the client marker still runs before sync() sends its line. The behaviour stays the same, and nothing outside this class has to change. Existing tests that use run and join should pass unchanged.